On the deal search results screen, when a deal lookup fails, for example because the deal no longer exists, the list never appears. The user sees the error dialog over a blank area with no empty-state message and nothing to pull to refresh. Also, re-sorting after scrolling through several pages reloads at the deeper page rather than from the start. A failed first load should still show the list with its "no data" view, and any re-sort should start again from page 1.

In initListView the list starts INVISIBLE so the header strip is not drawn empty while the first request runs. Only the success branch in loadData's callback, the one with a non-null, successful response that has a content list, makes it VISIBLE. The else branch calls showNoDataView, disables pull-to-load and hides the footer, but the whole list is still invisible. None of that can be seen, and pull-to-refresh cannot be reached, so the user is stuck after a failed first request such as an unknown deal. The fix is to make the list visible in the failure branch as well, and to reword the two comments so they say the list is shown once any response arrives, not only a usable one. I am keeping the INVISIBLE start because it still prevents empty headers during the first request. Whatever the answer, the list then becomes visible.

Separately, in the sort-button handler compose(orderBy) runs without resetting page, so a re-sort keeps the current page number. I will set page = 1 just before compose when doubleClick is false. The test for an unknown deal should check that the list is VISIBLE and shows the empty-state text "暂无数据" alongside the "活动不存在" dialog.